The favorites screen in FavoritesActivity identifies its synced dictation list with the wrong property of syncKey. After a sync, the list is looked up under a different key than the one the sync data is stored under, and removals are posted under it too. Favorites should come back after syncing, and removals should apply to the right list.

In FavoritesActivity, the sync callback for SYNC_ID pulls the values out of opDataMap with syncKey.getKey(). The removal path builds a DictationWord with syncKey.getKey() and posts it through SyncManager.postRemoveItem under ADD_SYNC_ID. The sync data is probably keyed by the list's name, not by getKey(). If so, the lookup returns null and the whole sort-and-buildGroups block is skipped quietly, and removals point at the wrong list.

I'll switch both call sites to syncKey.getName(). The read and the write have to use the same identifier, so changing only one would leave them out of step. Whatever other code builds opDataMap, or creates DictationWord operations for this list, still needs a look to confirm it uses the name. A test should check that a successful SYNC_ID response with entries stored under the name fills the groups in sorted order. It should also check that removing a word posts an operation carrying getName().